AnalyticsTrackerFactory only accepts the hand-written providers.AnalyticsProvider, so it can't be fed from the member component or from a Dagger instance factory. That keeps the share bottom sheet tied to the old share-module plumbing. It should accept any standard provider of Analytics.

Right now AnalyticsTrackerFactory holds a public analyticsProvider field typed as providers.AnalyticsProvider, and its constructor takes that same concrete class. Callers therefore have to build an AnalyticsProvider wrapper around a component. The share bottom sheet is moving off that wrapper approach: it now gets the member component and wraps plain values with InstanceFactory. ComposedTrackerFactory is switching its context dependency to Provider<Context> in the same way. So the right fix is to type the field and constructor parameter as dagger.internal.Provider<Analytics>. I'm not adding another adapter class, because InstanceFactory already satisfies that interface.

The field name and its public visibility stay the same, and Analytics is already imported. The providers.AnalyticsProvider import goes away. I still need to check the body of get(), and anything else that calls the old type, so that they only use a plain get() returning Analytics. A test should build the factory from InstanceFactory.create(analytics) and confirm the tracker it produces uses that exact Analytics instance.